The download check in DownloadUtils has two problems. It opens FileInputStreams to hash local files and never closes them, so file handles leak. When the file server returns no MD5 record, it crashes with a null pointer. The check should release its files and, when no record exists, go on as if the checksum were blank.

In the first block, the existing source file is hashed with DigestUtils.md5Hex over a FileInputStream. Then a second stream is opened on the same file and assigned to the same fis variable, which orphans the first stream. Neither stream is ever closed. The Native-Demo.apk block has the same problem with its single stream. On Windows an open handle can block a later delete or overwrite of the file, so this is more than untidy. The first block also calls md5.getString directly, but getMd5 can return null. The Native-Demo branch below it already guards against that and falls back to "".

I'll close each stream right after hashing it. This is the smallest change and keeps the local fis reassignment as it is, though try-with-resources would be cleaner. For the null case I'll use the same empty-string fallback the other branch uses, so both paths behave the same way. A test should cover a missing MD5 response with an existing file and check that no exception is thrown.